The vocabulary source view screen no longer compiles. The detail fragment it shows, together with its navigator callback interface, now lives under a different class, and the customized-vocabulary helper no longer offers the accessor this screen calls to get the native sections pointer. The screen should build again and keep its current behaviour: it opens the initial vocabulary item, steps to neighbouring entries across sections, and loads each entry through the native vocabulary API. Nothing visible to users should change. The screen just needs to follow the renamed fragment and helper.

The activity implements the fragment's VocabNavigator interface. In two places it builds the detail view with VocabDetailFragment.Companion.newInstance(item): once in the initial setup, where the item comes from the intent's parcelable extra, and once after navigating to a new position. For that navigation it first reads the section count with JniApi.CusSectionsSize on a handle from CustomizeVocabHelper.getHandle(), and then fills a VocabItem with JniApi.GetVocabItemAtPos. Both native calls run inside synchronized (CustomizeVocabHelper.class). The fragment and its interface now sit on AudioProcessor, and the helper's accessor is now getSectionsPtr(), so the old references fail to compile.

The fix is to point the implements clause, both newInstance calls, and both handle lookups at the new names. The other option is a compatibility alias such as a getHandle() wrapper or a leftover VocabDetailFragment type, but that leaves two names for one thing. AudioProcessor is an unclear name for a vocabulary detail fragment, but renaming it again is outside this fix. I keep the synchronized blocks, the sectionIndex/positionInSection bounds checks and the update of those fields only when loaded is true exactly as they are. I am only assuming that getSectionsPtr() returns the same native pointer that getHandle() returned, since this code passes the value unchanged to both JNI calls. I should check that assumption in the helper.

Other callers of the old fragment name or of getHandle() probably need the same update, and I should search the project for them. A test should confirm that the activity still starts with the item from the intent, and that navigating loads the entry at the computed section and position, both through AudioProcessor.Companion.newInstance. It should also check that navigating never reads past the section count.